On the last mic seat in the radio room, a gift expression GIF can vanish early. When a second "send140Empress" expression arrives before the first one's one-minute timer has run out, the old timer still fires and hides the new GIF. Each new expression should stay visible for its full minute, so that users actually see the expression they sent.

Right now the "send140Empress" branch makes iv_img_expression visible and loads the GIF with Glide. In onResourceReady it posts an anonymous Runnable to handler, 60 * 1000 ms later, that sets the view to INVISIBLE. Each expression posts a new anonymous runnable that nothing can cancel. So a timer left over from an earlier expression fires partway through a newer one and hides it. The emoji on the same seat had the same problem, and it is already handled with the cancellable hideLastMicImg field. I'll use the same approach: a final hideLastMicExpression Runnable field, plus handler.removeCallbacks on it before each new postDelayed.

I also cancel it when the branch starts, just before setting the view VISIBLE. That covers the gap while Glide is still loading: without it, an old timer could fire between the new show and onResourceReady. The load-failure path never re-posts a hide, so after a failed load the view stays visible until something else changes it. That part needs a separate look, and this fix doesn't touch it. I'll update the comment on the emoji runnable to say it also covers expressions. A test should send two expressions about 30 seconds apart and check that the view is still visible at 60 seconds after the first, and hidden at 60 seconds after the second.